The UI tests press buttons by calling performClick on views directly. That skips layout, visibility and the window entirely, so a control that is off-screen, hidden, or covered by something else still "works" in a test. Taps should go through the window the way a finger does, so tests catch controls a user couldn't actually reach.

Right now DeviceBindingTest opens AddDeviceActivity and calls performClick on iv_scan. That fires the listener whatever the view's state. The other device and car tests do the same. One car test even measures and lays out a RecyclerView by hand just so its child exists to click. The Meebot dial step reflects into NumberPicker's changeValueByOne and skips the screen altogether. These tests would pass even if the scan icon were zero-sized or sat under another view, and that is the gap I want closed.

I'll route every press through one harness helper, AppHarness.tap, which dispatches real touch events at the view's spot in its window. I pick this over patching each call site because one place then owns settling, scrolling into view and hit testing. The dial gets its own tap below its middle, after requestRectangleOnScreen. Other test files using performClick probably need the same swap. In this file the test still pins down that scanning binds "C2-BT1-0001" and that "XYZ-42" shows 无法识别该设备.